The tests that wait for the app to answer, such as the one checking that a permit notification opens the right screen, borrow a polling helper from an unrelated taxi booking test. FineEnquiryTest keeps its own copy of the same loop. That couples unrelated test classes. The waiting should come from the shared test host that every served test already uses.

Today PermitPermissionTest calls TaxiBookingTest.until to wait for a new notification to be posted after onMessageReceived. BusScheduleTest, TaxiButlerTest and DummyTaxiTest do the same. FineEnquiryTest has its own static until, which runs Host.run(1) up to 200 times until the condition holds. So one concern has two implementations, and taxi booking becomes a hidden dependency of the permit and bus tests. Host already holds the shared helpers these tests use (run, next, row, start), so until belongs there beside them. The other option is to keep it on TaxiBookingTest and import it everywhere, but that keeps the odd coupling.

Host.until should keep the current semantics: a bounded loop that gives up silently, with the following assertion reporting the failure. TaxiBookingTest's version probably has to be moved or delegated, which I still need to check. Every caller has to be switched over. No new test is needed. The existing tests passing unchanged, including this notification-tap check, confirms the behaviour is the same.